Loading terminal public keys on the Landi reader only works when the device reports exactly three keys. With more, the extras are never written. With fewer, the loop still asks for a key that does not exist. Other problems surround this. A failed firmware update shows an unhelpful code. An unrecognized parameter query reply gives no feedback at all. Pressing the key or parameter button again keeps stale progress from the last run. A broken firmware file copy can leave a path to a partial file. Every key the device lists should be loaded, and each failure should be reported clearly.

Right now `loadPkIndexes` parses the TLV reply and writes one entry into `pkIndexes` for each 9F22 tag. The array holds three, so a fourth 9F22 runs past the end. In `addPublicKey`, the success callback bumps `currentIndex` and asks for another download while `currentIndex < 3`. That fixed bound breaks both ways. More than three keys cannot be stored. Fewer than three means `requestDownload` gets called for an empty slot, and its precondition says that slot must be filled.

I want to keep the arrays, not switch to a list. `pkIndexes` and `pkData` are indexed in step elsewhere, and changing their type would spread the edit. When the 9F22 counter reaches the current length, I grow both arrays together with `Arrays.copyOf` to one more slot. Then `pkData` can never be shorter than `pkIndexes`. Growing one slot at a time is fine because key counts are small. The callback then continues while `currentIndex` is within the array and that slot is non-null. Otherwise it sends the finish message 371. This covers a short reply, where trailing slots stay null, and a long one. The Javadoc on `loadPkIndexes`, `addPublicKey` and `requestDownload` still says "three" and "0 to 2", so it needs updating too. The sibling class with `pkSwitchData`/`pkPayloads` has the same fixed count and gets the same treatment. It also gets `java.util.Arrays` imported.

The buttons for key mode and parameter mode set `operationMode` and go straight to `queryBatchNo`. Nothing clears `currentIndex` or the filled slots from an earlier run. A second press would start in the middle, or after the end. I'll call `resetState()` before `queryBatchNo` in both handlers. I still need to check that it clears `currentIndex`, puts both arrays back to their starting size, and empties `paramIndexes`. If it keeps the grown arrays, leftover entries past the new count would be downloaded again.

The firmware copy sets `keyFilePath` before any bytes are written. If the read or write throws, the path already points at a partial file, and neither stream gets closed. I'll build the path in a local variable and use nested try/finally blocks so each stream closes. I'll assign `keyFilePath` only after the copy finishes. The flush stays inside the inner try, so a flush failure also leaves the path unset.

Two messages need fixing. Case 202 shows `msg.arg1`, but the code that sends 202 probably puts its description in `msg.obj`. I should check that sender, because the cast to String fails if obj is something else. In the parameter query, a reply that matches none of the known prefixes currently falls through silently. Sending 101 with "no param." at least tells the user something.

A test should pin down these cases. A reply with four 9F06/9F22 pairs gives four `pkIndexes` entries and four downloads, then 371. A reply with two pairs stops after two, with no download for an empty slot. Three pairs behave as before. `pkData` always matches `pkIndexes` in length. A second button press starts again at index 0. A copy that throws leaves `keyFilePath` unset.